The pull-to-refresh and load-more screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. That stops them compiling against the newer SmartRefreshLayout library, which uses a different package layout. Every affected screen, including the model-agreement category list, should build and refresh/paginate as before on the new library.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Those are the old package paths. The newer SmartRefreshLayout artifacts probably publish the same types under `com.scwang.smart.refresh.layout`, so after the dependency upgrade these imports no longer resolve. The fix is to point the three imports at `com.scwang.smart.refresh.layout`, `...api` and `...listener`. The class names stay identical, so the `OnLoadMoreListener` usage and the `RefreshLayout` callbacks in the body should need no edits.

The same rename has to land in every file that touches the library. That covers the comment, lawyer-works, article, follow and case-push lists, and the `OnRefreshListener` imports where they appear. The XML layouts still need a look: they probably reference the fully qualified widget name, and the header and footer classes may have moved into separate modules. The check is that the project compiles and that load-more still fires on this grid screen.